A signed-in doctor who already has a practice can tap "Add practice" on the sign-up screen to set up another one. The empty details form opens, but after filling in the clinic name, phone and speciality, the Continue button may stay disabled, so the new practice cannot be submitted and never gets its trial. Tapping "Add practice" should leave the doctor able to complete the form and continue, as the existing practice flow does.

In RaySignUpActivity, onNewTrialRequested hands detailsFragment an empty PracticeItem2 through applySelection and moves viewPager to the last page. It does nothing to the Continue button. The selecting-an-existing-practice path probably enables Continue as part of choosing a practice, so the button on the details page keeps whatever state it had before. Coming straight from "Add practice", that is likely disabled, and nothing the doctor types re-enables it. The smallest fix is to call setContinueEnabled(true) in onNewTrialRequested, next to the applySelection call and before paging. I prefer this to enabling the button from text watchers in the details form. The form's own validation, such as the minimum name length with its message, still runs on click, and an existing test already pins that refusal.

The new test should follow the real path. Sign in the seeded doctor and wait for the list to show the existing practice plus the add row. Click add_practice_bt and let the pager settle. Then check that clinicName starts empty, fill in name, phone and speciality, and confirm that the fields and Continue are not overlapping, that name, phone and Continue are visible, and that Continue is enabled. After clicking Continue, the activity should finish, the server should hold a raypractices record named "Lakeside Clinic", and its practicesubscriptions entry should be ACTIVE.